The DI factory classes, including LoginPresenterFactory, depend on opaque types named ra.b_2 and ra.d_2.e. These names say nothing about their purpose, and some imports point at package locations that are wrong. We want the factories to use the standard Dagger factory contract and its null-check helper by their real names, with correct imports, so the DI layer is readable and consistent.

Right now LoginPresenterFactory implements b_2 from package ra. Its static creation method passes the result of ErrorDialog.LoginPresenterImplFactory.provideLoginPresenter through d_2.e and then casts the result to LoginPresenter. Nothing in those names says what they are. The way they are used, one as the interface every factory implements and the other wrapping every provides call, matches Dagger's Factory and Preconditions.checkNotNullFromProvides. So I am swapping those names in directly rather than adding a local alias or wrapper that keeps the unclear names around. The sibling factories in app.di2 (Gson, Realm, Context, Braze, TinyDb, Authenticator and others) need the same change, or the code base ends up half renamed. The AppStore import also has to move from settings to app.store, and a few sibling files need their imports corrected too.

The behaviour should stay the same. The cast to LoginPresenter stays, so a wrong return type still throws ClassCastException, as the comment says. The provider order and the argument order into newInstance do not change. A null result from provideLoginPresenter should still fail fast at the checkNotNullFromProvides call, which is probably what d_2.e did, though that is worth confirming. A test should check that get() calls each provider once, in constructor order, and that a null from the module throws rather than leaking out.